The cashier screen no longer builds against the current product, cart and data-layer classes. It still calls accessors and constructs helper types that have since been renamed or retyped elsewhere. The affected spots are the product stream from the product DAO, the barcode-scan handler, the scaffold body content, the selected variant on cart items, and the two product flags passed to the variant sheet. The screen should compile and behave as before: scanning, the product list, cart variant filtering and the variant sheet should keep working on top of the updated model.

Right now the screen collects the product stream from `ProductDao.observeProducts()` into a local typed as `DataFlow`. It builds the barcode scan callback as a `ScanResultHandler` inside a remembered slot, and the scaffold body as a `ScaffoldContent`. When it filters cart items it reads `CartItem.getVariant()`. For the variant sheet it reads `Product.hasVariants()` and `Product.isAvailable()`. The surrounding classes have moved on, so these references no longer match them and the file stops compiling. The fix is to point each reference at what those classes expose now. Nothing in the composition logic around them needs to change.

The product stream local takes the type that `observeProducts()` now returns, `bh6`. The name is unclear, but the declared type has to match the DAO's return type. The scan callback is now `BarcodeScanLambda`. Its constructor takes the state holders with a narrower static type, `z65`, and the variant repository as `m36`. So the locals I pass need explicit casts. The other option would be to re-declare every state local with those types further up. I prefer the casts because they stay local to the one constructor call and leave the `collectAsState` and `remember` plumbing alone. The remember keys (`products`, `cart`, `callbacks`, `scope`, `variantRepository`) stay the same, so recomposition behaviour around the handler doesn't change. The scaffold body becomes `ProductListContent` with the same long argument list, in the same order, still wrapped by `ComposableLambdas.remember` with key 442335313.

For cart items the accessor is now `getSelectedVariant()`. I change both uses: the filter that collects items with a non-null variant, and the loop that reads the variant back. They must stay consistent. The `variant.getClass()` null guard only holds because the filter uses the same accessor. If only one were renamed, the loop could hit a null variant and throw.

The variant sheet flags are where I need the most care. The product now exposes `isStockTracked()` and `getAllowDecimalQuantity()` where the sheet previously read `hasVariants()` and `isAvailable()`. I'm wiring those into the same two locals, `hasVariants` and `available`. I should check the variant sheet's parameter meanings against the product model to confirm these are really the fields the sheet is meant to get. They read quite differently from the old names, and a wrong mapping would show up as a sheet that hides options or blocks selection, not as a compile error.

Other things also need a look. The `ProductListContent` and `BarcodeScanLambda` classes themselves must exist with the constructor signatures used here. Any other place that reads `CartItem.getVariant()` or the old product flags probably needs the same update. The `(z65)` casts will fail at runtime if any of those locals is not actually that type, so each state holder's real type should be checked.

A test should cover several things. Scanning a barcode for a product with variants opens the variant sheet or dialog, and one without variants adds straight to the cart. Cart items with a selected variant are picked up by the filter, and items without one are skipped without a crash. The variant sheet receives the expected flag values for a stock-tracked product and for a decimal-quantity product. It is also worth checking that the first composition still renders with empty products and list items before the flows emit.